The general JSON parsing utility also knows how to turn text into chat input messages, which ties a low-level helper to the chat message model. Message parsing should live only with the message parser, so the JSON utility stays model-agnostic. Input screens, including the evaluate emoji picker, must keep working unchanged.

Today the evaluate input fragment reads its emojis by calling JsonParser.parseMessage on the "message_json" argument, which falls back to "{}". That helper only forwards to MessageParser.parseInputMessage(json, null), and JsonParser.parseDate forwards to MessageParser as well. As a result, JsonParser imports InputMessageData and depends on the layer that should sit on top of it. I am moving the entry point to MessageParser.parseMessage. I am also giving JsonParser its own parseDate built on DateParser, which returns null for a null object, a missing key or a JSON null. That way the dependency goes in one direction only. Keeping a thin forwarding method in JsonParser would be less work, but it would keep the coupling in place.

The call here still passes a possibly null String, so MessageParser.parseMessage probably has to accept String?. The existing takeIf check means any result that is not an EvaluateMessage, including the one for "{}", still leaves the picker with an empty list. The tarot and text input fragments need the same call change, and every other caller of JsonParser.parseMessage still needs a look. Tests should check three things: a valid evaluate JSON yields its emojis, "{}" yields none, and missing arguments also yield none.